The scheduler loops cast each element fetched from the job list back to ServiceJobM, even though the list already yields that type. The casts are noise and draw redundant-cast warnings. The loops should read cleanly, with job processing behaving exactly as it does now.

In both loops of SMSMessageScheduler, each element is pulled from mailJobMList by index and cast to ServiceJobM before its message type is set from the job type and the thread number is written. The cast is probably left over from a time when the list was a raw type. Now the list appears to be typed to ServiceJobM, which makes the cast redundant. If the declaration is still raw, removing the cast will not compile, so I need to check the declared type of mailJobMList first. I am only dropping the cast. The index loop and its bound stay as they are, and I am not rewriting it as an enhanced for, which would widen the change.

MessageScheduler and BatchProcess have the same pattern, so I am cleaning those in the same pass. The casts on RMSUtil.getCacheModel stay, because that method probably returns a general type. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with no new warnings is enough.